The sign-up and sign-in screens have accumulated sloppy naming that makes the Twitter and social-login flows hard to follow. There are misspelled locals and parameters ("Verfier", "Socail", "soical"). It is unclear which id means the social network and which means the user's account on it. A yes/no getter on the sign-up activity reads like a command to sign out. The Twitter service's action strings are copied as literals into both fragments, so they can drift. I want clear, consistent names and a single source for those action strings, with no change in behaviour.

Both fragments build Intents for TwitterAuthenticationService from the raw strings "app.velrora.com.ACTION.authentication_url" and "app.velrora.com.ACTION.access_token". Each copy must match whatever the service compares against, and nothing enforces that. I'll have the service expose these as ACTION_AUTHENTICATION_URL and ACTION_ACCESS_TOKEN and reference them from SignUpFragment and SignInFragment. Another option is a separate constants holder, but the service owns these actions, so keeping them beside its dispatch logic is clearer. The constant values must equal the current literals exactly, and I still need to check how the service reads the action so that matching keeps working.

The rest is renaming. oauthVerfier becomes oauthVerifier in both onActivityResult branches. In displaySocialFragment, the parameters userSocailId and socialId become userSocialId and socialNetworkId. In doSocialSignIn in SignInFragment, usersocialId and soicalId become socialId and socialNetworkId, and its Javadoc follows. The int selects the provider, which the doc lists as 1 Facebook, 2 Twitter, 3 Google+, and the string is that provider's user id. The trap here is argument order. SocialSignUpFragment.newInstance and SowtAuthService.createSignInIntent must still receive the same values in the same positions. A rename that accidentally swapped the int and the String would not compile, but swapping two String arguments would, so I'll check each call carefully.

On SignUpActivity, the getter signOutSocialMedia() has the same name as its backing field and sounds like an action. Renaming it to shouldSignOutSocialMedia() makes it read as the flag it is. disconnectSocial in SignUpFragment and the comment in onBackPressed have to follow, and I'll search the project for other callers. While I'm in that file, onPositiveButtonClicked(int i) gets requestCode as its parameter name.

Nothing here should change behaviour, so a test should pin down the existing contract. The Intents started for the two Twitter steps should carry the same action strings as before, and the access-token one should carry the "oauth_verifier" extra. After Back is pressed from SocialSignUpFragment, the fragment's disconnect check should report true. The social sign-in and sign-up paths should still pass the network id and the user id in the right slots.